Explore image items break in two ways. A PNG banner or image, or any extension that is not five characters, gets a mangled sized address. An item whose destination code is unknown is still marked clickable. Sized addresses should work for any extension, and only real destinations should be tappable.

In the domain mapping, `isClickable` compares the raw `destination` value against `ExploreDestination.NoDestination.type`. But `destination` is already turned into a destination with `toExploreDestination()` for the `destination` field. That mapping probably sends unrecognised codes, such as 0 in the new test, to `NoDestination`, while the raw comparison only catches the one exact type value. I'll compare the mapped result against `NoDestination`, so clickability follows the same mapping the item's destination uses.

For the sized image path, `replaceRange(path.length - 5, ...)` assumes a five-character extension like ".jpeg". With ".png" it also eats the last character of the file name, so "explore/a.png" would end up as "explore/-LxL.webp". Paths shorter than five characters throw. Cutting at the last '.' with `substringBeforeLast` handles any extension length. A path with no dot is kept whole with the suffix appended instead of throwing. One caveat: a dot in a directory name on an extension-less path would cut there, which I accept here. Non-banner items with other media types still pass the path through unchanged.

The test should load PNG items with destination 0 and MediaType 1. It should check that the image ends in "explore/a-LxL.webp" and that the item is not clickable.